When a status effect uses the special cost value 1111, meant to empty the user's mana or rage entirely, it instead subtracts the user's health (for mana) or agility (for rage). That drains the wrong amount. It should drain the full pool. The effect's entry point should also carry the same name as the timed-effect class.

In the cost step of StatusEffect's useOn, an mpValue of 1111 calls user.addMana(-user.getHealth()) and an spValue of 1111 calls user.addRage(-user.getAgility()). Neither stat has anything to do with those pools, so a "drain everything" effect leaves mana or rage partly filled, or overshoots, depending on unrelated numbers. Mana belongs with spirit and rage with luck, so I subtract user.getMaxSpirit() and user.getMaxLuck(). Using the maximum rather than the current value empties the pool from any starting point. Whether addMana and addRage floor at zero still needs a look. Ordinary values keep subtracting mpValue or spValue as before.

TimedEffect is renaming useOn to apply, so I rename StatusEffect's method as well. That way callers invoke both effect classes the same way. Every caller of StatusEffect.useOn has to move to apply. A test should check that 1111 leaves mana and rage empty whatever the user's health and agility are, and that other costs subtract exactly.